The yes/no dialog reaches its views through generic binding names such as titleText, subtitleText and detailText, which say nothing about their role. Readers have to work out which view is "yes" and which is "no". The dialog should use names that say what each view does, with its behaviour unchanged.

In onViewCreated, YesNoDialogFragment wires SheetActionClickListener with index 0 to subtitleText and index 1 to titleText. It then copies yesText into titleText, noText into subtitleText and message into detailText. The logic is correct, but the names hide the mapping. The comment has to explain that "no" is the secondary choice, and it is easy to swap the two by mistake. The bind method in ThreeTextBinding looks up R.id.msg_text_view, so the layout ids already carry meaningful names. Only the Kotlin-facing names are generic.

Rather than renaming the binding's fields, I am exposing getMsgTextView, getNoTextView and getYesTextView on ThreeTextBinding. Each getter returns the existing field, so Kotlin can call them as noTextView, yesTextView and msgTextView. The same treatment is going into ChatScreenBinding and the other dialogs, so call sites across the app read consistently.

Behaviour must stay the same: index 0 still goes to the "no" view and index 1 to the "yes" view. A test should check that tapping each view reports the right index and that the texts land on the matching views.